The in-app browser misbehaves in several places. Tapping the network-error view reloads the page, but the view stays over it. The login token is handed to any page, even after the user has followed a link to another site. "jssdkCallCamera" fails when the page calls it. Cancelling an audio recording leaves it running. The file chooser breaks when the camera is not yet allowed. Full-screen video cannot return to the page. mailto: and tel: links do not open their apps. The WeChat payment page loses the shop's Referer. Each should work as a user expects, and tests should hold it.

Today the retry tap on `ll_no_net` only clears the cache and reloads. The error view stays, so the user keeps staring at "网络异常，点击重新加载" even when the reload works. I hide `mErrorView` in that click handler. The error view is now meant to sit over the page, so in the test I don't call `host.click` directly. I dispatch a real down/up pair at the centre of the view through the decor view. That proves the view is on top and takes the touch. I then check that the reload and the cache clear happened and that the error text is gone. On the same theme, `onReceivedHttpError` currently shows the error page for any failing request. I limit it to the main frame so that a missing image cannot cover a good page.

`getToken` returns the stored token to whatever page is loaded. I record the page address in `onPageStarted` in a volatile field, because the bridge is read on another thread. `getToken` then returns an empty string unless that page shares the scheme, host and port of `web_url`. A null host also gives an empty string. The test has to fire `onPageStarted` itself, first with the loaded URL so the token comes back, then with an address on another site, where it must get "".

`jssdkCallCamera` builds and shows its dialog on the calling thread. From JavaScript that is the bridge thread, where a window isn't attached properly. I wrap both calls in `runOnUiThread`. The test can then call it through `js(...)` like any page would, instead of calling the activity on the main thread and working around the problem.

For the file chooser, the case to pin is a request made while the camera is still denied. The chrome client must return true so the engine does not end the request itself. It has to ask for the permission and, once the result arrives with code 10, show the chooser. If the user refuses, the callback must get null so the page is not left waiting. The chrome client and its permission helper still need a look to wire this in. Full-screen video is similar: `onShowCustomView` should put the video in place of the WebView inside the same parent. `onHideCustomView` should restore the WebView, and it has to tolerate being called twice, since engines do that.

For links, the client checks for "mailto://", so a plain "mailto:" address falls through to the loading branch. I match "mailto:" instead. A tel: or sms: address makes `new URL` throw, and the handler then just loads it anyway. In that catch I send it to an app with `goNativeApp` and return true, which leaves the current page loaded. For the tenpay page, the last Referer branch excludes only the sample pay host. The tenpay URL therefore probably gets its own host as Referer, which breaks the check against the shop. I also exclude it there, so it keeps the previous Referer. The test loads a shop page, then the tenpay URL, and expects the shop's site both times. Separately, `WebViewGoBackSupport` should report when it has consumed its marker URL, so that address is never loaded.

Audio needs two guarantees, and the recorder code still needs checking for how a recording is stopped. Pressing back while recording must toast "取消录制", send nothing to the page, and stop writing. I check that the newest file in the Records folder keeps the same length across 500 ms. "完成" with nothing recorded must also send nothing, and the activity must stay on the browser.